Around a year boundary, the route screen mislabels a route's load date as future or past. A route loaded on December 31 and viewed on January 1 shows as "future", because only the day of the year is compared. The label has to be correct across year boundaries.

In RouteFragment, isDayDifferent compares now.dayOfYear with loadDate.dayOfYear to decide whether the load date is in the future or the past. That drops the year, so across New Year the ordering inverts. Day 1 is less than day 365, so a route from yesterday reads as future. Dates a whole year apart, with the same day number, fall through both branches. The isWrong check just above already looks at year and month, but the ordering branches do not.

I'll compare toLocalDate() values instead, since LocalDate orders by full calendar date. The same applies to the two-hour grace check. now.minusHours(2) rolls back to the previous day just after midnight, and that comparison also has to use the full date so at 00:30 on January 1 it matches only the previous December 31, not an older load date with the same day number. A test should cover Dec 31 → Jan 1 at both 00:30 ("today") and 03:00 ("past"), plus a load date in the following year ("future").